Two view animations misbehave. In the first, the translate animation applied to the follower views has no length, so they jump instead of moving along with the scaled first view. In the second, expanding a collapsed view vertically grows it to the wrong height. Both should animate smoothly to the correct size.

In the first helper, view[0] gets a scale animation, and then one TranslateAnimation from fromY is started on every remaining view. That translate never has a duration set, so it runs with the default duration of zero and does not move in step with view[0]. Giving it the same duration the method receives keeps the group moving together. I still need to check that duration is the parameter the scale animation uses.

In expendsVertical, the view is measured with raw LayoutParams constants (MATCH_PARENT and WRAP_CONTENT) passed as if they were MeasureSpecs. Those constants are not valid specs, so getMeasuredHeight returns a meaningless value and the expansion target is wrong. Multi-line text is hit hardest, because its height depends on the width. I want to measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height spec. That gives the real content height for the width the view will actually have.

The catch is that the parent must already be laid out. If its getWidth is still 0, the measured height collapses. The cast also assumes getParent returns a View. A test should expand a view holding wrapping text and assert that the final height equals its natural laid-out height.